The main screen presenter and view use names that don't match what they do. onStart resumes the stopwatch, onRetry pauses it, onStop opens notifications, and setLoading toggles the feeding view. Callers have to read comments to follow the flow. Rename these so each name says what it does.

Right now MainActivity wires FeedingView callbacks to names that look like lifecycle or loading hooks. onStart calls service.resume(), onRetry calls service.pause(), onDestroy calls service.reset(), and onDataLoaded starts a feeding and calls view.setLoading(true). onStop calls view.hideProgress(), and MainActivity says in a comment that hideProgress opens the notifications screen. Names like onStart, onStop and onDestroy are easy to mistake for Activity lifecycle callbacks, which is risky. MainActivity even has to keep a comment explaining the mapping.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names would leave the confusion in place. The work is mechanical: update the MainScreenPresenter and MainScreenView interfaces, MainActivity's callbacks and overrides, ActionsFragment, EditBabyInfoView, and SaveFeedingView. Behavior must not change, so a test should check that each click reaches the same service call as before.